Some local names in the target-gid helper class are misleading or misspelled, which makes the code harder to read and review. The MD5 helper's argument is called as if it were always a URI, though it hashes any string. The string that is signed is just called a temporary value. The package-name variable is misspelled. The MAC-address helper names its context argument like a field. Please tidy these names so they say what they hold. Nothing about requests, logs or returned values should change. This is readability work only.

In this class, `getHash` takes a parameter called `uri`. It feeds that string's bytes into an MD5 digest, writes the hex result back into the same variable, and returns it. If `NoSuchAlgorithmException` is thrown, the original input comes back unchanged. Nothing in the method cares that the input is a URI. The comment above it describes it as generating a 32-character hex digest of whatever it is given, so `uri` misleads the reader. Further down, the getTargetGid request builds the string it passes to `MD5.getMD5` for `sig` in a variable called `tmp`. In reportSdkStart, the package name is held in `pckageName`. `GetMacAddress` takes `mContext`, which reads like a member field even though it is a plain argument. None of this is a bug. Each name just makes the reader stop and check.

The fix is pure renaming. `getHash`'s parameter becomes `s`, a neutral name that matches its generic use. `tmp` becomes `signSrc`, because it is the source text for the signature. `pckageName` is corrected to `packageName`. `mContext` becomes `context`, matching how the other helpers here already take a `context` argument. I could have restructured `getHash` to stop reassigning its parameter, with a separate result variable. That would change the method's shape rather than only its names. The fallback of returning the input on failure depends on that reassignment, so I'm leaving the logic exactly as it is and renaming only.

The main risk is renaming something that isn't a local. The form field key `"package"` in the `BasicNameValuePair` and the `",package="` text in the log line are string literals. They must stay byte-for-byte the same, because the server probably reads that key. The same goes for the contents of `signSrc`: only the variable name changes, not the text concatenated into it. Every use of each renamed variable has to follow: the `mDigest.update` call, the assignment from `toHexString` and the return in `getHash`, the `getMD5` call, both the log line and the params entry for the package name, and the `getSystemService` call. Parameter names aren't part of Java's call signature, so callers of `getHash` and `GetMacAddress` need no edits. The other SDK files are getting similar name cleanups alongside this one, but nothing here depends on them.

A test should show that behaviour is identical. `getHash` on a fixed input should return the same lowercase 32-character hex string as before. The posted parameters should still include the `package` key with the app's package name. The `sig` value for given inputs should be unchanged. Beyond that, a clean compile confirms no reference was left behind.